Bidding pages that issue a tender have to charge the user a fee before the tender goes out. Right now a fragment cannot open the payment-type chooser for that fee without building and configuring the pay dialog on its own. Every fragment in the bidding flow needs one consistent way to open the payment chooser, tagged as coming from bidding and as the tender-issue fee, so the payment result is handled correctly.

The fragment base class currently handles the presenter, unbinding and a progress dialog, and it can already show and dismiss that progress dialog. It has no way to start payment. `SelectPayTypeDialog` already exists with a fluent builder that takes a context, order numbers, product name, price, an origin and a business type. Bidding fragments would each have to repeat that configuration and could pick the wrong origin or fee type. I'll add one public helper on the base class that takes order numbers, price, product name, the initial return value and an `OnMyClickListener`. It builds the dialog from `mActivity` and fixes the origin to `Const.FROM_BIDDING` and the business type to `RtnValUtil.BUSS_TYPE_FEE_GRT_ISSUE_PRJ`, so callers can't get those wrong.

The dialog must not be dismissed by a back press or a tap outside while a payment choice is pending, so both cancel flags are off. `mActivity` may be null if the fragment is detached, so callers should only use the helper while attached. The constants and the builder methods I rely on still need checking. A test should confirm that the dialog receives the bidding origin and the issue-project fee type, and that it cannot be cancelled.